The download manager misbehaves when downloads run in parallel. Download callbacks and the UI reach the same in-memory maps and lists at the same time, which can crash with concurrent-modification errors or leave the active and finished lists out of step. Separately, the finished list flips order on every fetch, so the screen alternates between newest-first and oldest-first. Stopping a running download also never saves its stopped state, so it is lost after a restart. The manager's bookkeeping should stay consistent under concurrent use, the finished list should come back in a stable order, and a stopped download should stay stopped.

Right now DownloadManager keeps its state in plain shared collections: downloadInfoMap, downloadingList, downloadFinishList and callbackMap. It changes them from public methods that any thread can call. getAllLoading clears and rebuilds the caches, getLoadingList clears and refills downloadingList while pruning downloadInfoMap, and several methods iterate downloadInfoMap's entry set. None of this is guarded. The one place that looks guarded, the background work inside startNewTask, locks on a freshly created Object, so no other thread can ever contend for that lock. A thread iterating the map while a callback thread puts into it or clears it can throw ConcurrentModificationException or see a half-rebuilt cache.

I'll give the manager a single monitor, the instance itself. The public methods that read or mutate these collections, apart from getFinishList, become synchronized, and the block inside the inner runnable locks on DownloadManager.this so it shares that lock. I considered swapping in concurrent collections, but the operations that matter are compound, such as clearing and refilling, iterating and then mutating, or moving a task from active to finished. A concurrent map makes each single call atomic but not the sequence. One instance lock also matches what the broken block in startNewTask was clearly meant to do. Java monitors are reentrant, so startNewTask, or the runnable holding the lock, can still call getList, and stopDownload can still call updateDownloadInfo, without deadlocking.

getFinishList has its own bug. It calls Collections.reverse on downloadFinishList itself, so every call flips the stored order and the next caller gets it the other way round. I'll copy the list into a new ArrayList and reverse the copy. Callers then always get the same order, and the stored list stays in insertion order. The method itself stays unsynchronized, so whether the copy can race with updateFinishDownloadInfo appending probably deserves a look.

stopDownload sets the start flag to false and then checks isStartFlag before calling updateDownloadInfo. That condition can never be true, so a running task's stopped state never reaches the database. I'll record whether the task was started before clearing the flag and test that saved value. A task that was only waiting still skips the database write, as before.

There are a few risks. The lock is now held during database calls such as loadingDb.delete and during cancelable.cancel(). If the HTTP library delivers a cancel callback synchronously on another thread that then needs the manager, that thread simply waits, but any path that blocks the lock holder on such a callback would deadlock. That needs checking against the callback class. UI-thread callers may also wait briefly behind a database write. getLoadingList still returns the shared downloadingList, so callers that iterate it later do so outside the lock, and that probably needs its own look. stopAllDownload still changes flags only in memory, so I'm not changing what it does.

Tests should pin down three things. Calling getFinishList twice returns the same newest-first order, and the stored list is left untouched. stopDownload on a started task writes through updateDownloadInfo, and on a waiting task it does not. Finally, starting, stopping and finishing tasks from several threads at once while another thread calls getList or getStartLists should complete without ConcurrentModificationException and leave every key in either the active or the finished set, never both.